Several comments in the browser canvas class describe the wrong thing. They talk about a menu model, a showPage call, a currentPage3 field and a searchForm field, but the code beside them opens the camera, calls showClipboardList, assigns returnEditor and posts a photo. Anyone reading these paths is misled about what they do. The comments should match the code next to them, and behaviour should not change at all.

I am fixing five comments that each disagree with the statement they sit above. In the key handler for keyCode 53277, the code copies currentPage.page into cache and then builds a CameraCapture for the selected item. The comment above it says a menu is being built. In the clipboard delete path, the code calls showClipboardList(returnEditor) whether or not removeElementAt ran, but the comment names showPage. In the goto-line command, the assignment is to returnEditor before showNumberInput is called, yet the comment names currentPage3. In the message handling for code 117, the code calls CameraCapture.reset(), while the comment talks about dropping a menu model and two caches.

The id 117 branch also needs a correction. When camera is non-null and camera.snapshot is null, the code starts DelayedTask(15). That case is what the comment means by "no photo yet". The comment also says the photo is posted through searchForm, an identifier I can't tie to anything in the surrounding lines. I will describe it generically as the upload field. I will describe the reset as dropping the camera and its cached encodings and icon. That wording is probably right, but I still need to confirm it against what CameraCapture.reset() actually clears before I settle on it.

Only comments change here. No identifiers, conditions or calls are touched, so there is no behaviour to test. The one check that matters is that the class still compiles and each comment names an identifier that is really used in the statement beside it.